The section dividers in the instance extension adapter are large multi-line ASCII-art banners. They are hard to read, hard to search for and produce noisy diffs. The "///" line and whitespace-only lines inside them also get in the way of formatters and editors. I want each section marked by a short plain-language comment naming what it holds, attribute values and supported types, matching the cleanup in the sibling instance adapter. Behaviour stays the same.

Today KweInstanceExtensionAdapter splits its methods into two groups with big ASCII-art comment blocks. One sits before getValue and its getValueInternal family. The other sits before listSupportedTypes. Read as text, the blocks do not clearly say what follows, so grepping for a section name finds nothing. They also carry whitespace-only lines, a line starting with "///" that some tools could treat as a doc comment, and trailing spaces. These are comments only and have no effect at runtime.

I am replacing each banner with a single-line comment that names the section: "// Attribute values" before the getValue group and "// Supported types" before the listSupportedTypes group. I could keep decorative banners in a cleaner form, but a plain comment is searchable and easy to maintain. KweInstanceAdapter gets the same treatment with the same wording, and also an "Attributes description" label before listAttributes. Using one vocabulary keeps the adapter and the extension adapter consistent. Other banners of this style may exist elsewhere in the project, so a search for similar blocks is worth doing. The same cleanup pass removes the unclear "A..B." prefix from the Type enum javadoc in IKweSetupDataXMLParser.

Every method signature and body stays as it is, including the final getValue delegating to getValueInternal and the internal default that returns 1. Nothing new needs a test. The existing tests passing and the class compiling unchanged are enough to confirm the edit touched only comments.